A stored access token keeps being treated as valid for hours after its expiry, so the app starts up as logged in and then calls the server with a dead token. The token should stop counting exactly at its expiry time, and a test should hold that rule.

Today the access-token check in CacheUtils decodes the JWT payload and reads "exp". If the claim is missing, it falls back to a day from now. It then compares exp in milliseconds against the current time minus six hours. Because of that subtraction, a token that expired up to six hours ago still passes isTokenValid. A start-up check built on this trusts a session the server will reject. The fix is to compare exp directly against System.currentTimeMillis(). I am keeping the missing-exp fallback and the JSONException path as they are.

I also want a test next to the existing refresh-token cases in SessionTokenTest. It stores a LoginVO whose token expired an hour ago through setLoginData, and asserts that isTokenValid is false. Under the old six-hour window that token would have passed. I should also update the class comment so it covers access tokens too.